The nickname submission in SetNickNameActivity uses an unclear helper type (a_2) with one-letter methods for its null-safe value chain. The request pipeline is written with bare b/a calls, so readers cannot tell which is scheduling, observing or subscribing. This should read as standard Java Optional and the usual RxJava subscribeOn/observeOn/subscribe calls. Behaviour must stay the same, so the code is easier to maintain and review.

Today submitNickName wraps the form column's input text in a_2 via a_2.b and maps it with another .b into a text RequestBody. It unwraps that with .a() before passing it to api.updateMemberProfile, with every other profile part passed as null. The Observable chain then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new ApiSubscriber…). Reading the chain shows a_2.b acts like Optional.ofNullable, the second .b like map and .a() like get. On the Observable, .b is subscribeOn, the first .a is observeOn and the last .a is subscribe. The other activities being changed alongside this one make the same swaps, so I follow that pattern rather than add a local helper.

I replace the import of a_2 with java.util.Optional and write Optional.ofNullable(...).map(...). I keep the explicit (RequestBody) cast on .get(), since the variable stays a raw Optional like its neighbours. The input string comes from toString(), so it is probably never null and get() should not throw. The success path, where RESULT_OK is set only on success, is untouched. AndroidSchedulers is already referenced here, so its import probably exists but still needs a look. A test should check that only the nickname part is sent as a text body and that the callback runs on the main thread.